After the passenger answers the driver's new price, the cancel button in the waiting dialog does not withdraw the price offer. The same button key also serves the driver-cancelled dialog's decline. Cancel should do the right thing for whichever dialog is showing.

The fragment registers a result listener for "ARG_CANCEL_BUTTON" twice. One registration, next to the safety-dialog listener, calls presenter.onDemoCancelClick(). The other, in setDialogResultListeners, calls presenter.onCancelClick(). What onDemoCancelClick is meant for is unclear from its name. Whichever registration wins (probably the later one replaces the earlier, but I should check setActivityResultListener), neither withdraws a pending price offer. Neither is a decline of repeating the order after the driver cancels, either. Two dialogs answer under that one key, and the fragment has no single place that tells them apart.

I'll keep one listener and branch on whether childFragmentManager holds a fragment tagged "orderPriceChangeWaitDialog". If it does, I call presenter.onPriceChangeCancel(). Otherwise I call presenter.onRepeatOrderDecline(). The duplicate in setDialogResultListeners goes away. I still need to confirm that the wait dialog is shown through childFragmentManager under exactly that tag, or the branch will never match.

In the presenter, the wait dialog should close once the offer has been sent, and also when the driver accepts or declines. That means calling dismissPriceChangeWait alongside dismissPriceChangeDialog when the driver accepts or declines, and in place of dismissPriceChangeDialog once the offer is sent. The modification stream also needs to deliver each change as it arrives, so the presenter sees the driver's answer.

A test should pin down three things. The passenger offers 350 and the wait dialog appears. The server stores 350 as the modification price. After the driver accepts, the server's price is the passenger's and the wait ends.